The search-scope and sort-order types carry unclear names, SearchScope2 and SortOrder2. They read like leftover duplicates and don't say what they model. Give them descriptive names across the content feature so the search tabs and content sort options are obvious to readers. Behaviour must not change.

ViewHolderLambda stores a searchType field typed as SearchScope2 and takes it through its constructor, along with the category map, the query and the callbacks. It only forwards that value to the search composables. The "2" suffix is unclear, and nothing in these names says the value is the selected search tab or the feed sort order. That makes the content code harder to follow. I'm renaming SearchScope2 to SearchTab and SortOrder2 to ContentSortOrder. Adding typealiases instead would leave two names for one thing, and that is the confusion I want to remove.

The rename has to reach everything that uses these types. That includes ContentScreenKt's searchTypeLabel, SearchCategorySection, SearchCategoryFooter and SearchResults, plus ContentItemView.u and SearchCategories.forType. It also includes ContentApi's feed and search calls, ContentSectionUiState's defaults and ContentPageRequest. The enum constants ALL, CHARACTERS and HOT keep their names. The wire values sent to the backend probably stay the same too, but I still need to check those helpers. For tests, the main thing is that the project compiles. Beyond that, a test should confirm that the search and sort query parameters are unchanged and that the state defaults are still ALL and HOT.